The category list view's method names say something other than what the methods do. The call that shows the "store closed" state is named as if it toggles an empty view. The call that handles a failed load is named like a refresh setter. The boolean check that asks whether the building or closed state is on screen is named like a refresh query. The call that silently reloads is named as a network-error display. Anyone reading the presenter has to look up each method to learn what it really does. The view contract and its implementation should use names that say what each method does, with no change in behaviour.

The list view contract has four methods whose names do not fit their bodies. setEmptyVisible clears the adapter and then calls a private helper that, by its own comment, shows the closed state. setRefreshing finishes the refresh and, per the class comments, falls back to a retry state when nothing is loaded. isRefreshing returns true only while the fragment is visible and the state view's state is 3 or 4. showNetworkError just calls loadData(false). The private helpers have the same problem: showErrorState shows the closed state and showEmptyState shows the building state.

I'll rename them to match what they do. setEmptyVisible becomes showStoreClosed, setRefreshing becomes showLoadFailed, isRefreshing becomes isStoreBuildingOrClosedShown, and showNetworkError becomes reloadList. The private helpers become showClosedState and showBuildingState. showStoreBuilding and showCategories already read correctly, so they stay. I could instead keep the names and add more comments, but that leaves the presenter's calls misleading, and that is where the confusion comes from.

The raw 3 and 4 in the state check are the other source of confusion. I'll compare against CategoryListStateView.STATE_BUILDING and STATE_CLOSED instead. Those constants have to be defined with exactly the values 3 and 4 in the state view, or the check changes meaning. I still need to confirm that they exist or add them. The doc comments that name the old methods, including the one on the building-state method and the one about clearing the adapter, need updating so they don't point at names that no longer exist.

The interface in CategoryContract has to change in the same step, because the fragment overrides these methods. Every caller must also move over, probably mostly the presenter. I also need to check whether any other class implements ICategoryListView, since each implementer has to rename too. The names are generic, and setRefreshing or isRefreshing may also exist on the base fragment or a refresh layout. I need to make sure the fragment's methods were really contract overrides and that nothing else relied on those names meaning refresh. Keeping @Override on each method lets the compiler catch any mismatch.

Behaviour must not change, so the tests should pin down what each method does now. After showStoreClosed, the adapter is empty and the state view is in the closed state. After showStoreBuilding, it is in the building state. isStoreBuildingOrClosedShown is false when the fragment is hidden, and true only for those two states. reloadList triggers a load without switching the state view to loading. showLoadFailed with refresh set ends the refresh.